The audio list's rename dialog uses its own `AudioFileInfo` type, and other screens each use a different one with different field names. Even the file extension lives under a field called `newName` here. Every list, player and editor screen should share the single `app.model.AudioFileInfo`, so items pass cleanly between screens and renaming keeps the file's real extension.

Right now `RenameDialogAction` imports `models.AudioFileInfo` and treats `item.newName` as the extension. It passes that field to `AudioUtils.validateFileName`, and in the "File doesnot exist" branch it joins it with '.' onto the stripped input to build the new file name. So the user's typed extension is replaced by whatever `newName` holds. The shared model in `app.model` calls this field `extension`, so I switch the import and both reads to it and fix the comments that mention `newName`. Renaming the field back on the shared model would just carry the misleading name everywhere.

In the shared model `extension` is a non-null String, so the `?.let` and the `!!` probably never see null any more. I leave that handling as it is rather than widen this change. The other copies used `modified`, `dateModified`, `modifiedDate` and `dateString` for the date, so every rename path has to move to `date`. The shared model's name, uri, info, path, size and date fields become `var` so renames can update them in place. It also becomes Parcelable, since items move between screens. A test should pin that a rename keeps the original extension even when the user types a different one, and that each `validateFileName` result still reaches its branch.